The public home fragment no longer builds against the updated shared base classes and event types. The base click handler now passes a nullable View, the message-event hook has an unbounded type parameter, and IMessageEvent and EventMsg are now generic. The named argument we pass to PackageAdapter2 also no longer resolves. The fragment should compile again and behave exactly as before: clicks, event codes 1001 and 9005, event type 94, and the package list showing enterprise prices.

Right now HomePublicFragment overrides onClick with a non-null View and onMessageEvent with a T : Any bound. Neither matches the base signatures any more, so both overrides fail. Inside onMessageEvent the checks `is IMessageEvent` and `is EventMsg` are rejected because those types now take a type argument. I'll switch the overrides to View? and an unbounded T, and use star projections in the type checks. The bodies can stay as they are. `when (v)` compares against binding views, so a null just matches nothing. t.code, t.type and t.data can still be read through a star projection. The existing `(t.data as Long?) ?: 0L` fallback for type 94 keeps handling a missing timestamp. The sibling screens (CollectTopicActivity, StudyFragment, HirePostFragment, HomeEnterpriseFragment) get the same kind of fix.

The PackageAdapter2 call passes `showEnterprisePrice = true` by name, and that name no longer resolves. I'll pass true as the third positional argument. This only holds if that slot is still the enterprise-price flag, which I need to check in the adapter's constructor. I'd rather not guess a new parameter name. A test or manual check should confirm three things. The module compiles. Login event 1001 and refresh event 9005 still run their branches. The type 94 countdown still shows, and packages on the public home still display the enterprise price.